The start-up test clicks the knowledge tab on the home screen, but it only checks the tab host's current tag. It never checks that the user can see which tab is chosen. We want the test to also fail when the selected tab button looks the same as an unselected one, because that would leave users unsure where they are.

Right now the test opens the home screen and clicks `rbtn_zhishi`. It asserts that `getTabHost().getCurrentTabTag()` is "ZHISHI" and then moves on to the headline list. That proves the tab switched logically. It says nothing about the radio-style buttons. If the selected-state color were lost, for example through a missing color state list or a broken checked state, the test would still pass. I want a visual check on the buttons themselves.

The simplest signal I can read in Robolectric is `getCurrentTextColor()` on the buttons, cast to `TextView`. After the click, the chosen `rbtn_zhishi` should report a different current color than `rbtn_quan`, which should now be unselected. I compare the two buttons with `assertNotEquals`, which needs a new static import. I avoid asserting exact color values so the test doesn't break when the theme changes. This needs the `android.widget.TextView` import, and nothing else in the flow changes.